Choosing Charge → Custom... from the Atom menu works the first time. After that, it seems to stop asking for a value and just reapplies the first number. Each Custom... choice should prompt anew and apply whatever the user types, so a second custom charge can actually be set.

In ChargeAction, the custom branch prompts for a number, returns if the user cancels, and otherwise stores the result into the action's `charge` field. It then falls through to `setCharge(atom, charge)`. The action object is probably reused by the Atom menu, and whether it prompts probably depends on that field. If so, overwriting it turns the "Custom..." action into a fixed-charge action after the first use. The check that gates the prompt still needs a look to confirm this. My fix is to apply the typed value directly with `setCharge(atom, x.intValue())` and return, never touching `charge`. Cancelling still returns without changing anything.

For the test, I need the custom-charge helper to work from any menu, not only a right-click popup. So I'll split it into an overload that takes a JComponent menu. The existing MolAtom variant can delegate to it. The new test selects the chain, picks Custom... from the Atom menu with "3", then again with "-2". It asserts the charge ends at -2. It also requires the dialog to appear the second time, because the helper awaits a JDialog.